The precision normalizer in TfliteRuntimePrecisionPolicy trims its input through a helper named rw0.bv, whose name says nothing about what it does. Sibling classes trim with the standard Kotlin string utilities. Make this class read the same way so the normalization logic is clear, without changing its results.

Today normalize takes the string and, when it is non-null, trims it with rw0.bv(str).toString(). It then uppercases the result with Locale.ROOT. "FP32" or "NORMAL" maps to FP32, and anything else, null included, falls back to FP16. The trimming helper's name is unclear. In the sibling runtime classes (ModelRuntimeCacheNaming, MnnRuntimeBackendContract, MnnBundledBackendPolicy, RuntimeBenchmarkLabels), the same pattern is being moved to StringsKt.trim on a CharSequence, so I'll do the same here. I'll call StringsKt.trim((CharSequence) str) directly and add the kotlin.text.StringsKt import. I'm not writing a new helper, because a call everyone recognises reads better.

Behavior must not change. A test should pin down that " fp32 " and "normal" give FP32, that "FP16", "" and null give FP16, and that surrounding whitespace never changes the outcome. The rw0 import can go once nothing else in the file uses it.